The agent classes (ServiceRequest, Main, Robot, ToolPreparation) are full of `self` locals that are declared and never used. They show up in default-value methods, onChange handlers, event actions and shape-click handlers. They add noise and unused-variable warnings. They should be gone, and behaviour must stay exactly the same.

In ServiceRequest, _Robot_DefaultValue_xjal and _PL_Number_DefaultValue_xjal each bind `ServiceRequest self = this` and then just return null or "PL02313". In onShapeClick, the cases for platform_urgent, pallets and message each bind a final `self` to the shape and then only call viewArea.navigateTo(). No code in these blocks reads `self`. The same pattern appears across Main, Robot and ToolPreparation, including onChange handlers that bind `self` to toolPreparation or defaultPL, and event actions that bind it to `_e`.

The only change is to delete those declarations; return values, comments and switch structure stay as they are. One thing to check first: in every block where I drop a binding, user code must never refer to `self`, or it will stop compiling. A clean build of the whole project is the real test. Click navigation and the parameter defaults should behave the same afterwards, for example PL_Number still starting as "PL02313".